The renderer's two scaling methods are misleadingly named pxToDp and dpToPx. In practice one scales values along the horizontal axis and the other along the vertical axis. Rename them so each call site says which axis it scales, without changing any layout.

In the gallery tile, the pager is added to its container at platform.pxToDp(300) for both width and height, and the comment calls that box "pxToDp(300) square". Across the renderer's callers, pxToDp is used for widths, left margins and x offsets, and dpToPx for heights, top margins and y offsets. So the names describe a unit conversion that is not what callers rely on, and anyone reading this tile would reasonably think 300 is being turned into density pixels. Renaming the interface methods in Renderer to axis-named ones is clearer than adding wrappers next to the old names, which would leave two vocabularies in use.

In this file the pager should keep using the horizontal scale for both sides so the box stays square, and the comment needs the new name too. Every other implementer and caller of Renderer has to be renamed together or the build breaks. A test should pin down that the pager's width and height both still come out as the horizontally scaled 300.